The village renderer applies the full app's settings, including a camera-mode preference, whenever preferences are loaded. Any app built on it, such as the VR one, gets those settings forced on it. Each app should apply only its own settings, and the unused camera-mode preference should go.

Right now `initPreferences` in `VillageRendererFull` calls `setAutoRotate`, `setSpeed`, `setRotation`, `setScene`, `setCameraMode`, `setCharacters`, `setInsects` and `setSeason` from `VillagePrefsFull` getters. `getCameraMode` falls back to `CameraMode.Cinematic`. So an app that shares this renderer probably has its camera mode and other state overwritten by keys it never exposes. For the VR app that likely fights head tracking.

I could let subclasses call super and then reapply their own values, but that depends on call order and still reads foreign keys. Instead I'll make the shared `initPreferences` a no-op, with a comment saying each app's renderer applies its own settings. With no caller left, `OPT_CAMERA_MODE` and `getCameraMode` come out of `VillagePrefsFull`. I still need to check the preference XML and any other readers, and make sure the full app's renderer still applies its settings somewhere.

The VR test should set `CameraMode.Swipe1` directly. It should then check that each head-tracking mode (Google, Rotation, GameRotation) reads its own sensor, matches the heading, looks level, and looks down to about -0.707 at 45 degrees. A final check confirms only the chosen sensor is read.